When two booking submit screens are open at once, choosing a 预约类型 on one can go wrong for the other. The popup menu behind the type picker uses a single shared list view, created from the application context, for every menu. Each submit screen should get its own type menu, and a pick on one screen should never change or break another.

Right now MyPopupMenu holds its ListView in a static field, built once from MyApplication.getInstance(), and passes that one view to the PopupWindow constructor. So every menu in the process shares the same content view. The view also carries the application context rather than the activity's. When a second submit screen builds its type menu, initView sets up that same ListView again. Probably the adapter and click handling then point at whichever screen came last, and the first screen's picks land in the wrong place. A view that already has a parent can also not be reused cleanly.

The fix is to give each instance its own view. I create a new ListView(context) inside the super call, because the content view has to exist before the constructor body runs. Then I keep the field as an instance field read back through getContentView() in initView. This also drops the MyApplication dependency. For the test, I open the same submit intent twice. Then I pick from each screen in turn, switching back to the first after the second. Each pick should show its own label: 初诊, 复诊, then 术后复诊 on the first screen again.